After editing text in a card's field and then returning to the item, the Edit menu's Copy entry could stay tied to text copying instead of copying the item. A regression test should pin that Copy returns to item copying and stays enabled once text editing ends.

The Edit menu probably rebinds copyItem while a text field owns the selection, which the test simulates with state.setSelectionElements(null, 1), and restores it when the menu closes. The risk is that a stale text action survives on copyItem after clearSelectionElements, so Copy silently copies text or becomes disabled. The production code is not being touched. I only want a test that locks the current behaviour in place, driven through the real menu with setSelected(true/false) and not by calling internal handlers, so the menu listener path gets exercised.

The test should check two moments. First, after opening and closing the menu during text editing, copyItem.getAction() is the same object as menuBar.copyAction. Second, after the selection is cleared and the menu is opened again, copyItem is enabled and holds no action. That second case looks odd, and I still need to check it against how the listener wires the item. The test closes the menu at the end so no state leaks.